Applying a friend's referral code in the profile edit screen has two gaps. A code that matches nobody gives the user no clear feedback in their own language. The code a friend actually shares, which the referral screen displays as the member's username, is not the value the flow recognises. A wrong code should be refused under the field with an Indonesian message. The shared username should be accepted and recorded as the referrer.

The profile test currently fills the referral field with the referrer's `referral_code` and expects `refer_by` to be stored as that value. The referral screen, though, shows and shares the member's username as the code, and the invitation text says "kode referral <username>". So what a friend receives is not what the apply flow is tested against. An invalid entry is never exercised either, so I can't tell whether the user sees anything when a code fails.

I'll make applying accept the username, and make a rejected code set the error on the `referralSection` TextInputLayout as "Kode referral tidak valid". A toast or English backend text would be less clear, so the message goes inline in the user's language.

The test should enter "NOSUCHCODE" and check that exact error. It then enters the referrer's username and checks that `refer_by` now holds the username. Finally, the section should hide once the referral is taken.

The backend validation and the localized string resource probably need changes too; I still need to look at those. A username that matches the user themselves is an edge case I should check.